The Robolectric UI tests use several overlapping helpers to wait for and fetch the next started activity's intent. HomeStart.nextIntent and AuthScreens.nextStarted are two of them, and some tests also have their own inline waits. Every test suite should use a single shared way of doing this, so the behaviour stays consistent and only needs to be maintained in one place.

Right now the home tests call HomeStart.nextIntent(), and HomeStart.until() for polling. The auth tests have a package-private AuthScreens.nextStarted(), which waits with Wait.until until peekNextStartedActivity is non-null and then pops the intent. MyResumesFragmentTest even does the peek wait inline before Host.next(). These are all copies of the same logic. The shared support package already has Host and Wait, so I'll switch callers to Host.nextIntent() and Wait.until instead of keeping per-module helpers. Host.nextIntent() probably still needs to be added or confirmed, with the same wait-then-pop semantics as nextStarted.

In SettingFragmentTest, the two places that read the AddResumeActivity intent move to Host.nextIntent(). I also need to update the static imports in the companies, cv_details and main fragment tests. MyResumesFragmentTest can drop its inline wait and the RuntimeEnvironment import, which relies on Host.next() doing its own waiting; I should check that. AuthScreens.nextStarted is then deleted. The existing assertions on component class and extras already pin down the behaviour.